When the conversation history detail screen is recreated, for example after rotation or process restore, the activity loses its reference to the history fragment. The getter then returns null even though the fragment is still on screen. Callers should get the live fragment after recreation too.

Right now the fragment field is assigned only on first creation. In that path the activity builds converstaionHistoryFragment and adds it to android.R.id.content through a fragment transaction. On recreation savedInstanceState is non-null, so that block is skipped. The fragment manager restores the fragment itself, but the field stays null, and the getter hands that null to anyone who asks. The field's comment even records this behaviour.

I don't want to create and add a new fragment on every onCreate, because that would stack a duplicate over the restored one. The right fix is to reuse what the fragment manager already restored: in the else branch I look it up with findFragmentById(android.R.id.content) and update the comment to match. A test should recreate the activity and check that the getter returns the same non-null fragment that is attached in the content container.